When a frame number (车架号) longer than six characters is typed or filled in by vehicle-licence recognition on the add-car screen, the field keeps the first six characters. The toast tells users to enter only the last six, so the value left in the field is the wrong part of the number. The field should keep the last six characters instead. Separately, when the token request fails because of a network error or an error status, the screen gets no signal at all and the user is left waiting.

The text watcher on mCarCjhEt shows the "只能输入车架号的后6位" toast when the input runs past six characters. It then calls setText with string.substring(0, 6), which contradicts its own message. I'll change the truncation to string.substring(length - 6) so "ABCDEFGH" becomes "CDEFGH". The re-entry argument still holds. The second pass through afterTextChanged sees exactly six characters and stops, so nothing loops. Recognised values from the OCR result for 车辆识别代号 go through the same watcher through setText, so they also end up as their last six characters. I'll update that comment too.

For the token request, onFailure is currently empty, and a non-successful response is ignored without being closed. Only the success path with access_token reaches mHandler. I'll send message 1 with no token from onFailure and from a new else branch. That branch also closes the response so the body isn't leaked. I'm sending message 1 rather than inventing a new message code so the existing handler decides what to do. I still need to check that the message-1 branch copes with a missing token, probably by hiding the loading view or showing an error, rather than trying to use a null token. The JSONException path stays as it is: it calls hideLoading and prints the stack trace. I'll reword the comment above enqueue to cover all three outcomes.

The Robolectric test that types "12345678" into et_car_cjh now has to expect "345678". Its message should say the last six characters are kept. Exactly six characters must still be left unchanged.